The LT (联通) channel's pay proxy tags the result JSON it sends with a bare "type" value of 3 that has to agree with the channel id in LtParam by hand. The two can drift apart silently. The tag should come from the shared channel id definition so the two always agree.

Right now LtProxy builds the pay result JSON with pay_orderno, money, goods and a "type" field set to the literal 3. The nearby comment explains that this value tags the result as coming from this channel and must match LtParam. LtParam itself passes its id as a separate literal to the SdkParam constructor, so nothing ties the two together except that comment. I'm moving LtParam, YdjdParam and DxParam onto KaiserChannelId constants. The proxies should read the same constants, because a hard-coded 3 left in LtProxy would defeat that. So LtProxy imports KaiserChannelId and puts KaiserChannelId.LT into "type", mirroring what DxProxy does with DX_AYX. The comment loses its mention of the number.

KaiserChannelId.LT probably still holds 3, which I need to confirm. If it does, the serialized JSON stays the same and whatever consumes "type" sees no difference. A test should check that the "type" in LtProxy's result equals the id LtParam reports, and that the value is still 3.